When the QR approval screen's tip field (`g` on the UI model) is an empty string instead of null, building the approval request fails because the empty value is parsed as a number. An empty tip should behave like a missing tip and send an empty `tipPrice`.

Right now `tipPrice` is built by running `qrApprovalUIModel.g` through `let` only when it is non-null. Inside, it calls `toDouble()`, multiplies by 100, rounds, and zero-pads to twelve digits. A null `g` falls through to `?: ""`. An empty string is not null, so it reaches `toDouble()`, which throws NumberFormatException on "". A cleared or never-filled text field probably yields "" rather than null, so this path is realistic.

The smallest fix is to treat empty the same as null with `takeIf { it.isNotEmpty() }` before the `let`. That keeps the existing fallback to "" and leaves the formatting untouched. I'll update the comment to say null or empty. Whitespace-only or other non-numeric input would still throw, and this fix doesn't cover it. Tests should check that "" gives "", null gives "", and "12.5" gives "000000001250".